The Criteo tracker still subscribes to and handles events from the old `AppEvent` hierarchy. The rest of the tracking layer is moving to the shared `TrackingEvent` type in the `events` package, and other trackers such as Firebase and Adjust are switching to it as well. If Criteo stays on the old types, it will no longer match what is posted on the event bus, and recommendation beacons and product-click beacons will silently stop firing. Criteo should subscribe to and handle the same eight event kinds it handles today, with its beacon-filtering behaviour left unchanged.

Today `CriteoTracking` imports `app.events.AppEvent`. Once tracking consent is accepted, it subscribes itself on `trackerReception` for eight event classes: `ProductRecommendationsDisplayed`, `ProductClicked`, and the six Criteo view-item and view-home events (recommendations loaded, product loaded, product displayed). Each subscription uses the `::track` overload for that class. Each overload walks the event's beacon list and calls `callCriteoUrl` only for beacons of one type. Displayed events send `ON_VIEW_BEACON`, product-loaded events send `ON_LOAD_BEACON`, recommendations-loaded events send the component `ON_LOAD_BEACON`, and a click sends only `PRODUCT_PAGE_BEACON`.

The trouble is that the event hierarchy is being consolidated into `events.TrackingEvent`. The Firebase setup, `ProductClickedHandler` and the Adjust basket tracker are being moved onto `TrackingEvent.*` classes. Subscription is keyed by class, so a tracker still registered for `AppEvent.ProductClicked::class` would never receive a `TrackingEvent.ProductClicked` that is posted on the bus. Criteo has to move in step, or its beacons go quiet with no error.

My approach is a straight type swap. I replace the import with `events.TrackingEvent` and requalify every class reference in both the `subscribe` calls and the `track` overload signatures. The nested names stay identical, so the Kotlin overload resolution behind `::track` should still pick the right function per subscription.

I could have kept `AppEvent` as an alias, or bridged the old events to the new ones on the bus. Either would leave two parallel hierarchies and keep the class-keyed subscription fragile, so I am not doing that. I am also not touching the beacon filtering, the consent branch, or `callCriteoUrl`. This change is purely about which types are subscribed to.

The main thing to confirm is that each of the eight nested classes exists on `TrackingEvent` with the same property names the handlers read: `criteoProductBeacons` and `criteoComponentBeacons`, with their `type` and `url` fields. The new `TrackingEvent` source is Java and is shown with other event classes such as `MarkerEvent` and `NewSessionIdCreated`, so I still need to check that the Criteo-specific classes are present there. I also need to check that their fields are reachable from Kotlin under the same names. `ProductClicked` is shared with the Firebase handler, so a single class must serve both.

The Firebase setup keeps debug signature strings that still say `AppEvent$...`. Its comment says only reflection and debug output read them, so they don't affect dispatch here, but someone should look at them. Publishers of these events elsewhere also need to post the `TrackingEvent` variants, or nothing arrives.

A test should post each of the eight `TrackingEvent` types with mixed beacon types after consent is accepted. It should assert that only the matching beacon URLs reach `callCriteoUrl`. In particular, a click must fire only `PRODUCT_PAGE_BEACON`, and an empty component-beacon list must send nothing. The test should also cover the not-accepted branch, where no beacons should be sent.